Several serial-port tests each set up their own socat pseudo-terminal pair with the same copied code. Each one checks that socat is installed and skips if it is not, makes a temp directory, starts socat with two linked ptys, polls until both links appear, and destroys the process at the end. The copies have already drifted: some name the link "nmea" and others name it "port". I want this setup written once and shared by the NMEA output test and the other pty-based tests, so that a fix or change to it happens in one place.

Right now NMEAOutPtyTest's sentencesTowardActiveWaypointReachTheSerialPort does its own setup. It calls assumeTrue on /usr/bin/socat or /bin/socat, creates a temp directory with the prefix "nmea-out", and launches socat linking "nmea" and "device". Inside the try it waits up to 50 times 100 ms for both links to exist. In finally it calls stopNMEA(port) and then socat.destroy(). NMEACommPortPtyTest, AutopilotTMQFrameTest and BoatBusKlokkenTest's sendOnSerialPort hold almost the same block. Only the prefix changes, and BoatBusKlokkenTest already uses "port" as the link name.

I'll move this into a small test-support class. A static open(prefix) does the socat assumption, the temp directory, the process start and the wait loop, and returns an object that exposes port and device and has a close() that destroys socat. Putting the assumption inside open keeps the existing behaviour where a missing socat skips the test instead of failing it. The wait now runs before the caller's try block, not inside it. So if the process starts but the wait is interrupted, socat is not destroyed. I accept that; the wait loop itself is unchanged. The link name becomes "port" for everyone. That is harmless, because the tests only pass the path to startNMEA and stopNMEA and never rely on the name. I'm keeping local port and device variables in each test so the bodies stay as they are.

Every caller changes the same way. The assumeTrue and Files imports go away, the PseudoTerminal import is added, and finally calls pty.close() after stopNMEA(port). There is no new behaviour to test. The existing pty tests should still pass where socat is installed and skip where it is not, which confirms the helper sets things up as the inline code did.